In hexStringToBytes, the lookup string of hex characters is stored in a variable named bulkData. That name says nothing about what it holds, so readers cannot easily see how the conversion works. The variable should be renamed to describe its contents, and the method's behaviour must stay exactly the same.

hexStringToBytes returns null for a null or empty input. Otherwise it walks the character array two characters at a time. For each pair it looks up both characters with indexOf in the string "0123456789ABCDEF", shifts the first value left by 4 and ORs in the second, giving one byte. That lookup string is called bulkData, a name that suggests a payload buffer rather than a table of hex digits. So the name misleads anyone reading the bit arithmetic. I'll rename it to hexDigits, which says what it is. The method only refers to it in its declaration and in the expression that builds each byte, so renaming it there covers every use.

This is only a rename, so the behaviour does not change. Lowercase letters or other characters outside the table still give -1 from indexOf, exactly as before. Any test should just confirm that existing conversions return the same results as they do now.